The camera screen's tests only cover taking a photo and keeping it, which returns a local file path. The two other ways callers use this screen have no coverage. One asks for the photo to be uploaded and expects the server's image address back. The other asks for licence fields to be read from the photo, shown to the user for confirmation, and then returned. These flows can break without any test failing. I want tests for both, using the existing stub backend. They should check what is sent to the server and what comes back to the caller.

The only test today builds the activity through a shared helper, `takeAndKeep`. It opens the camera, clicks `photograph_btn`, fires the autofocus callback, then clicks `bt_photograph` to keep the shot. It then asserts `RESULT_OK` and that the first entry of the `path` extra is a real file. Nothing runs the screen with the `upload` or `keyword` extras. That leaves the upload branch and the licence recognition dialog untested.

I want to reuse `takeAndKeep` and pass it a different intent for each case rather than write new setup. First I'll tighten the helper. `performClick` on a view fires its listener even when the view is hidden. So a broken layout that never shows the keep button would still pass. I'll assert that `bt_photograph` is `View.VISIBLE` before clicking it, so every test that goes through the helper also checks the button really appeared.

For upload, I'll point `BaseConfig.ImageUploadPath` at the stub backend's `/upload.php` and have it return code 1 with a `pic` address. After taking and keeping with `upload` set to true, the work is asynchronous. I'll wait with `Screens.until` for the activity to finish rather than idling the looper by hand. With that, the `Looper` import in this file is probably no longer needed. The test should pin three things. The request body is multipart, which I'll judge by the presence of `Content-Disposition`. The `url` extra carries the server's `pic` value exactly. The `path` extra still points at a real file.

For recognition, the stub answers `/evaluate/recognize` with plate, model and owner. The `keyword` extra maps display labels to field keys for plate and model only. After the first confirm dialog, the confirmation text arrives asynchronously. So I'll poll until `alertdialog_body_content` exists and starts with the first label. That stops an earlier dialog's body from being read by mistake. The test pins four things. The body is exactly one "label:value" line per requested key, in the order given, each ending in a newline. The form field `keys` is the comma-joined key list. A second confirm finishes the activity. The returned `keyword` extra holds the full recognized data, including `owner`, which was never requested. That last point is deliberate. It fixes the current contract that the caller gets everything the server recognized, not only the displayed fields.

Dialog views are looked up by the `com.lidroid.xutils.R` ids, matching how the evaluate tests reach the date picker. Other tests in this class probably don't set `BaseConfig.ImageUploadPath`, but since it is static, I should check whether it needs resetting between tests.